The unblock-user job is written against database transaction types, callback methods and a failure hook whose names are unclear and probably do not match the database library or the base job class. The job should use the library's real transaction interface and the failure hook the base class calls. Otherwise it likely fails to build, and the local unblock is never rolled back when the server call fails.

Today the job's onAdded opens a transaction through DatabaseTransactions.transact with an anonymous c_2 whose method a receives a g_2 wrapper. It looks up the User by userId and flips the local row to not-blocked before the server call, and it posts the event even when no User row exists. The failure path overrides onError with the same pattern. The names c_2, g_2 and a are unclear. The sibling jobs are moving to ITransaction, DatabaseWrapper and DatabaseTransactions.execute, and they override onCancel(int, Throwable). So the base FetchStatusJob probably declares onCancel, and an @Override of onError would either not compile or never be called.

I'll keep the bodies exactly as they are and change only the callback types, the method names and the hook name. This job should match AcceptGameJob, SubmitMoveJob and VerifyJob, not keep its own wrapper. DatabaseTransactions still needs a look to confirm it exposes execute(ITransaction). A test should check three things: onAdded posts its event even with no User row, a failed server call reaches onCancel, and onCancel restores the user's local state, probably back to blocked.